Intent extra keys such as "ru.ralvodex.mouzenidis.filter_config", the booking key and the payment description key are typed out as raw strings in every activity and fragment that sends or reads them. A typo on either side fails only at runtime, as a missing-extra assertion or a null parcelable. The keys should have one shared definition that senders and receivers both reference, so that they cannot drift apart.

At present ExcursionFilterFragment asserts the "ru.ralvodex.mouzenidis.filter_config" extra on its launching intent, reads FilterConfigExcursions from it, and writes the new config back under the same literal when it has changed. ExcursionListFragment, TourOffersFragment, TourFilterFragment, TourOfferGroupsFragment and TourOffersActivity each repeat that literal, and the booking and description_params keys are also duplicated between a static getIntent factory and onCreate. Nothing ties the producer to the consumer, so a mismatch is caught only at runtime, by Assertions where they exist, and otherwise as a null parcelable, as in TourOfferGroupsFragment.

I'm adding the keys as constants in Consts, which already holds REQUEST_CODE_TOUR_FILTER_CONFIG and is imported in several of these classes: EXTRA_FILTER_CONFIG, EXTRA_DEFAULT_FILTER_CONFIG, EXTRA_BOOKING and EXTRA_PAYMENT_OPTION_DESCRIPTION_PARAMS. Every put, get and assert site then references them. The constant values must stay byte-identical to the current strings so that behaviour doesn't change, including the "mouzenidis" segment even though the package is now ru.ralvodex.mz. Files without the import get it, ExcursionFilterFragment among them. Other users of these literals probably exist beyond the files I've listed, so I still need to search the project for any remaining ones. A test should pin down that a filter config placed on the intent is read back unchanged, and that a changed config comes back with RESULT_OK under the same key.